The spring helpers are built on a spring type with unclear names and reach straight into its end-listener list. They should work with androidx's SpringAnimation through its public listener calls. A group's end callback should fire exactly once, after every spring in it has ended, and report whether any spring was cancelled.

Right now SpringGroup takes springs of an unclearly named type `l_2`. For each spring it builds a kind-0 SpringEndListener and adds it to the spring's list `k` only if the list does not already hold it. SpringAnimation does not expose that list, so I can't check `contains`. Instead I remove an equal listener and then add it. SpringEndListener's equals compares kind, first and second, so removing first still means only one copy is registered. doOnEnd and chainSprings switch to SpringAnimation the same way, and getSpring maps DynamicAnimation properties to its tag ids.

The group also needs a count of how many springs have ended since it was made. The listener can then compare that count with `listeners.size` and call onEnd only when the last spring ends. `finished` stops a second call if a spring ends again later. A test should check three things. onEnd runs once, and only after all springs end. It receives true when any spring was cancelled. Calling doOnEnd twice with the same action registers it only once.